The bill acceptor's poll handling misbehaves in three ways. A stacked bill whose slot maps to no known denomination crashes the loop instead of being reported. A "lost communication with the SmartStick" failure is also reported as an unknown fail cause. Unknown poll states log the wrong byte. Each case should be reported accurately so operators can diagnose the device.

When a bill is stacked, the driver looks up the denomination `dn` for the slot in `status.getParameter()` and calls `dn.getType()` straight away. If the device reports a slot the driver has no denomination for, `dn` is null and this throws a NullPointerException in the poll loop. I check for null first and call `notifyProblem` with the slot number, so the rest of the handling goes on. I don't guess at a denomination, because stacking an unknown bill would corrupt the counts. The CanStack check and `stackDenomination` stay as they are for known notes.

In the fail branch, the 0x9B case sets `BvrState(-7)` and then uses a plain `break`. That only leaves the inner switch, so control falls through to the "Unknown fail cause" notification and a second state update. I change it to `break statusSwitch` so it leaves the outer switch. That needs the outer switch to carry that label, and the other inner cases probably already exit the same way; I should check both. In the default branch, the unknown poll state message prints `getParameter()` where it should print `getState()`. Tests should cover an unmapped slot (reported, no exception), 0x9B (no unknown-cause message) and an unknown state byte appearing in the message.